Comments across the editor fragments refer to lifecycle methods by short names such as T, K, G, H, D() and t(), while the code itself uses onViewCreated, onDestroyView, onAttach, onCreate, isAdded() and getActivity(). A reader cannot tell which method a comment means without guessing. The comments should name the real framework methods so that the ordering and null-state notes can be read and trusted.

In EditorFragment, the javadoc for gestureHandler and viewHeight says "T" hands off the listener and sets the height. The comment about when the segmenter is built also says "T" has to run before setupMaskView. In onDestroyView, the note about clearing binding says it happens "after super.K()" even though the call right above it is super.onDestroyView(). The short names match nothing a reader can find in the class. That matters because these comments carry real constraints: binding becomes null after onDestroyView, so late callers such as enableZoomMode have to check it. I will map each letter to the method it plainly means from the surrounding code: T to onViewCreated and K to onDestroyView. In the other fragments, G becomes onAttach, H becomes onCreate, D() becomes "the fragment is added" (isAdded()) and t() becomes getActivity(). I considered removing these comments, but they record ordering rules that are worth keeping.

Only comments change. The code and what it does stay exactly as they are, so there is nothing for a test to pin down. I will wrap lines that grow too long. The same letters probably appear in other fragments too, so I still need to search the project for leftover single-letter lifecycle references and fix them the same way.